In the favorite collections list, item sizes computed in pixels depend on the panel's measured horizontal dpi. That dpi is often inaccurate or inconsistent between devices, so sizes vary oddly from device to device. Sizes should follow the standard display density, as other density-independent dimensions do.

Right now `dip` in `CollectionAdapter` multiplies the value by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the panel's reported physical horizontal density, a float that manufacturers often report loosely. It frequently differs from the density bucket that the rest of the UI scales by. Because of that, an 85 "dp" size can come out noticeably bigger or smaller than the same dp used in layouts, and it can differ between devices in the same density class. The fix is to use `densityDpi`, which is an Int, so I convert it to Float before dividing. That keeps the division from being integer division and truncating to 1, 2, and so on. I still round with `roundToInt`.

I could use `displayMetrics.density` directly, since it is normally densityDpi/160. I keep the ratio form instead because it stays close to the existing expression and comment. I'm also updating the doc comment: densityDpi 480 gives 85 × 3 = 255 px. A test should check that `dip(85)` returns 255 at densityDpi 480. It should also check that the result no longer changes when only xdpi changes, and that fractional ratios, such as 420/160, round correctly rather than truncate.